The generated binding classes don't build against the stock androidx databinding library. They tag the root view with a project-local id holder rather than the library's own dataBinding id. They also lack an override the base binding class requires. Bring these bindings in line with the library so they compile and can be looked up normally.

In this binding's constructor, HeaderRecyclerBindingImpl clears the tag on the ConstraintLayout root and then stores itself on the root with res.BindingIds.dataBinding before calling invalidateAll. The other bindings use similar local holders, BindingTags.dataBinding and bindingres.BindingTags.dataBinding. These ids are not the id the library uses, which is androidx.databinding.library.R.id.dataBinding. Code that expects that key to find the binding on a view probably won't find this one. The class also has no onFieldChange override, which the ViewDataBinding base probably declares abstract. That would stop compilation.

I'll switch the key to the library's R.id.dataBinding. The alternative is to keep the local holders and try to make their values line up, but that is fragile. The layout declares no observable fields, so onFieldChange just returns false. The same two edits are needed in every sibling binding, and the now-unused BindingTags imports come out. A test should inflate the layout and check that the root's tag under R.id.dataBinding is this binding.